Reading a paragraph's bullet from its own paragraph-properties element takes two steps today: first add the element to the bullet detector's search list, then call readBullet with a null BulletInfo. Callers holding a pPr want one call that reports whether a bullet was found, and that accepts a missing pPr without failing.

BulletDetector extends ElementList and already has readBullet(BulletInfo), which returns whether it found a bullet element. Callers that hold a pPr Element have to call addItem and then readBullet((BulletInfo) null) themselves. I am adding an overload, readBullet(Element pPr), that does both. A paragraph without properties is normal, so a null pPr adds nothing, and the call still goes on to readBullet with the elements already collected. I delegate to the existing method rather than copy its search, so the two stay in step. The cast to BulletInfo is needed: without it a null argument would be ambiguous between the two overloads. I also need an import of com.valroro.datetime.Element.

A test should pin down three cases. A pPr holding a bullet returns true. A null pPr returns the same result readBullet(null) would give for the current list. Calling the overload twice probably appends pPr twice, since addItem adds on each call; that still needs a look.